The new youfang screens, which live outside this manager's package, need to use the shared YouFangLoginManager. Today they can't. The listener interface is package-private, so other packages cannot implement it or hand one in. Nothing lets a screen set its own listener on the singleton or clear it when the screen goes away. The uid/cid push binding call is not reachable under a normally-cased name. I want these screens to drive login and binding without keeping a dead screen alive.

Right now YouFangLoginManager is a singleton returned by getInstance. It keeps a single mListener and reports login results through the YouFangLoginListener interface. That interface is declared without a modifier, so it is package-private, and no code outside the package can implement it. The binding method YouFangBindUidCid builds a BindingUserId2PushService request and sends it with requestHttp without a dialog. The manager also imports Utils from com.dp.android.elong, while the specialhouse code has its own utils package.

My plan is to make the interface public and add setListener so a caller can attach itself. I'll also add onDestroy, which sets mListener back to null. Because the manager is a process-wide singleton, a screen that registers itself and never clears would leak once it is destroyed. A weak reference would solve that too, but an explicit clear is simpler and fits the lifecycle calls the screens already have. For the binding call I'll add youfangBindUidCid as a lower-camel-case method that just delegates to YouFangBindUidCid, so existing callers keep working. I'll switch the import to com.velralio.android.specialhouse.utils.Utils. I still need to check that whatever Utils methods this file calls exist there with the same signatures.

There is one edge case. If a response arrives after onDestroy, mListener is null, so the callback paths need a null check. I still need to look at whether they already have one. A test should cover three things: a set listener gets onLoginSuccess or onLoginFailed, nothing is delivered after onDestroy and nothing crashes, and both binding entry points send the same request.